Tapping the fold/unfold toggle on the search middle page's history section does not work. The Java click listener cannot reach the fragment's history adapter, list, presenter or visibility refresh. Unfolding should show the full history. Folding should clear it on screen, in memory and in storage.

The search middle page fragment keeps historyUnfolded, searchHistoryAdapter, historyPresenter, historyList and updateHistoryVisibility either private or as Kotlin properties. The Java SearchHistoryToggleListener reads them as plain fields. It also calls names that do not match what exists: setHistoryList on the adapter, refreshHistoryView on the fragment, and clearHistory on the presenter's model. I could add Java-friendly getters, or move the listener into a Kotlin lambda. The smaller fix is to expose the members directly. I mark the plain vals and vars with @JvmField, drop private from the lateinit adapter (its backing field then becomes visible to Java), and make updateHistoryVisibility public. Then I point the listener at the real names: setHistory, updateHistoryVisibility and getModel().

For folding, the model probably has no clear call; this still needs a look. So I clear historyList and pass the emptied list to saveHistory to persist nothing. The order matters. The adapter is emptied first, so updateHistoryVisibility sees empty history and hides the section, and only then is the list cleared and saved. The listener uses the adapter without the isInitialized guard, so it relies on the adapter being created before the toggle can be tapped. A test should check two things. Unfolding hands historyList to the adapter. Folding leaves the adapter's history null, hides the section, empties historyList and saves an empty list.